Several list adapters that show user thumbnails build the image cache key by appending the literal string "uth" to the thumbnail URL. Each adapter carries its own copy of that string. If the suffix ever changes in one place, thumbnails stop sharing cache entries and reload for no reason. The suffix should come from the shared key definitions the app already uses for its service keys, so there is a single source for it.

The same adapters are also noisy. They qualify their own nested ViewHolder type by its full outer-class name, name the position parameter arg1, and set a tag only to read it straight back and cast it. Rendering and cache behaviour must not change.

Today BuyerAdapterListView.onBindViewHolder loads the thumbnail through LoaderCacheImage.loadImage and passes getThumbUrl() + "uth" as the third argument, the cache key. BuyerListAdapterListView and MessagesAdapterListView build the same key the same way. MessagesAdapterListView also wraps it in a pointless String.valueOf. Nothing ties these copies together. I'll point all of them at one constant, KeyField.PHOTO_USER_SUFFICS_THUMB, in the service KeyField class. The constant has to equal "uth" exactly. Otherwise thumbnail keys written before this change no longer match, and images get fetched again. That value is the main thing a test or review should pin down. I also need to check whether other places append "uth" by hand and should use the constant too.

I'm not adding a helper that takes a User and returns the key. A constant is the smallest step, and the comment above the call already explains why the suffix exists. The duplication is only in the string.

While I'm in these adapters, I'll tidy the view-holder code. onCreateViewHolder currently builds a new ViewHolder, stores it with v.setTag(R.id.tag_view_holder, …), then calls getTag and casts the result to return it. I'll keep the holder in a local variable, set the tag, and return the local. That gives the same object without the round trip. The tag key must stay what getView reads back. For BuyerAdapterListView that is tag_view_holder. For UICategoriesSelectorAdapter it is tag_view_holder_2, and changing it would make recycled rows return null holders. References to the nested ViewHolder type drop the redundant outer-class qualifier. In BuyerAdapterListView the arg1 parameter becomes position.

The change should have no effect on behaviour. The same guards apply: null thumbnail URL, and length not above 1. In both cases the row still falls back to PERSON_UNKNOWN_SMALL. A useful check is that a recycled convertView gets back the same holder that onCreateViewHolder created, and that the thumbnail cache key for a given URL stays the same as before.